The farm screen's public view fields have names that say nothing about what they hold. There is mSdg for the farm-coin count, mGag for the balance, revc and recvb for the seed panel and its list, reb for the level red-packet button, and imageView22 for the contribution entry. The guide hooks isvisity and isvisity1 are just as unclear. The tests reach into these fields directly, so they read as puzzles, and tracing a failure means looking up the layout each time. The fields and guide hooks should be renamed to say what they are, with the farm's behaviour left exactly as it is.

FarmFragment exposes its views as public fields, and the tests drive it through them. The farm-coin text is mSdg, bound from R.id.sdg, and the balance beside it is mGag, bound from R.id.gag. The seed panel is revc, a ConstraintLayout, and its RecyclerView is recvb, bound from R.id.revc_zhon. The level red-packet button is reb, and the contribution entry is imageView22. The names follow old layout ids or nothing at all. FarmJobsTest reads lines like "mSdg equals 1050" or "click reb", and nobody can tell what those mean without opening the layout. The guide steps have the same problem: MainActivity calls isvisity and isvisity1 to open and close the seed panel.

I want to rename only the Java side. The new field names are mFarmCoin, mBalance, seedPanel, seedList, redPacket and contribution, and the guide methods become showSeedPanel and hideSeedPanel. Renaming the layout ids as well would also work and would make ids and fields match. It would touch the XML and every R.id reference, though, which is a much larger change and more risk for a readability fix. So R.id.sdg, gag, revc, revc_zhon, reb and imageView22 all stay. The binding file's comments already warn where a name doesn't follow the id. I'll update those comments so they name the new fields, and keep the advice to search by the layout id when tracing a view. The red-packet stored reference was already called redPacketViewRef, so now the field matches it. I'll rename imageView22ViewRef to contributionViewRef for the same reason. The failure-message strings passed to findRequiredView and castView should name the new fields too, so an error points at the real field.

Everything that touches these names has to move together. That means the declarations in FarmFragment and the land click listener that shows the panel. It also means the RecyclerView setup that gives the list its layout manager and FarmPlanAdapter, and the onClick cases for shopping, sow and clole. It includes the user-info callback that writes getFarmCoin into the coin text, and the two guide methods. In the binding class it covers the assignments, the stored view reference and the unbind nulling. MainActivity's GuideView listener has to call the new method names from onOne and onTow. MainJobsTest checks the panel's visibility after the first two guide taps. FarmJobsTest uses the coin text in openFarm, the daily-reward and red-packet tests, the warehouse and donation checks, and its balance helper. It also opens the seed panel and clicks the contribution entry. I should search the project for any other user of these fields. Anything the renamed lines and my search don't account for still needs a look before I commit to the rename.

Behaviour must not change at all. The same ids bind the same view types, the click listeners stay attached, and visibility toggling is untouched. The one real risk is the binding class. It is hand-kept here, so a missed assignment or a stale unbind line would leave a field null, or fail to compile. Compiling catches any reference to an old name, so that part is cheap to verify.

For tests, there is nothing new to pin down. The existing suites are the check, and they should pass unchanged in meaning with only the names swapped. openFarm still waits on the coin text being non-empty. The planting test still expects the seed panel VISIBLE after tapping an empty plot and GONE after planting. The red-packet test still expects "恭喜获得" plus level times 100 and then "暂无可领取的等级红包". The contribution test still opens ContributionActivity from the renamed field. The guide test is the one that exercises showSeedPanel and hideSeedPanel end to end through MainActivity.